The offline downloads test checks each row's course and lesson names, but it never checks that the row's picture actually loads. A regression where offline rows show no image would go unnoticed. The test should confirm that the first row shows an image before it is tapped.

Today OfflineTest takes the first child of the offline list and asserts its course name, "Safety basics", and its lesson name, "Welcome clip". Then it taps the row and reads the next started activity from main. Nothing looks at the row's image view, iv_offline_item_image. The picture is probably loaded asynchronously, so reading its drawable straight away could see nothing yet and make the test flaky.

I'll fetch the ImageView from the row and use the existing waitFor helper with the label "the row image". The condition is that getDrawable() is not null. This checks that some drawable was set without tying the test to a particular resource, which I think is enough here. The check sits before the tap, so the row is still on screen. The only other edit this file needs is the ImageView import.